The data-binding classes for our layouts, including the calendar binding, call the binding framework through short, meaningless names. The constructor type is `d_2`, and the overrides and helpers are `k`, `o`, `i`, `d`, `g` and `m`. Nobody can tell which override runs the bindings, which one reports pending work, or which one schedules a rebind without tracing into the base class. This makes these classes hard to review and risky to edit. We want these bindings to use the framework's real, descriptive names so the lifecycle reads plainly. Behaviour must not change.

At present the calendar binding takes a `d_2` component and builds its views through `ViewDataBinding.k(component, view, 4, null, viewsWithIds)`. It hands `bindings[3]` as the RecyclerView and `bindings[1]` as the AppCompatTextView to the superclass, and then calls `o(view)` and `i()`. The short overrides act as follows. `d()` clears `dirtyFlags` to 0. `g()` reads the flags under the lock. `i()` sets them to 1 and then calls `m()`. From the bodies, these are plainly executeBindings, hasPendingBindings and invalidateAll, with setRootTag, mapBindings and requestRebind as the helpers.

I will rename these to the standard data-binding API names: `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I will not add wrapper methods alongside the old letters. Wrappers would keep two vocabularies alive and leave the overrides unclear. The rename is purely mechanical. The argument to `mapBindings` stays 4, and the cast indices and the -1 initial value of `dirtyFlags` stay as they are. `llDayOfWeek` at index 2 is still not passed on.

This cannot land in this file alone. The base classes, here `RecyclerTextBinding` and probably whatever `ViewDataBinding` shim the project uses, have to expose the new names, or the `@Override` annotations fail to compile. The sibling bindings must change together: font picker, review dialog, video editor and quote item. One of those also reorders its super-constructor arguments to `(component, view, 0)`. It is worth grepping for any remaining callers of the old single-letter names. A test should check that a freshly constructed binding reports pending bindings, and that after `executeBindings()` it no longer does.